A `query_command` request whose command string has `params` and `vals` lists of different lengths is not handled cleanly. Such a request should still get a normal success reply, with the unusable data left out, so the Dart side gets a predictable answer and not a failure.

The `query_command` handler probably pairs each entry in `params` with the `vals` entry at the same index. When the two lists differ in length, as with two params and one val, that pairing either reads past the end of `vals` or pairs values with the wrong params. The reply to the Dart side then depends on that failure, not on a defined rule. Truncating to the shorter list would still return data the device did not describe consistently. So I want a plain length check: if the lists are not parallel, I build no data and reply with status 0 and msg "success". Most of the other malformed inputs in this test return 1002 "device data error", but here the command envelope itself parses. Only the data part is unusable, so I leave data out rather than fail the whole reply.

I need to check both directions of mismatch, since `vals` can also be longer than `params`. The nested `vals` entries, which are arrays of objects, should still parse normally when the lengths match. The test should pin the exact reply string, with no data key, for a two-param, one-val command. The existing check that a request with fewer than four elements still yields null must keep passing.